The crop screen has two visible bugs. Opened without an image, it shows a short "Null ..." toast but then keeps building the screen and crashes instead of just closing. When the user traces around a subject, the cut-out shape is wrong: the outline is joined to the top-left corner of the photo, so an extra wedge gets cut out with the subject. The cutout should follow only the traced line. The screen should also use the standard AndroidX activity base and back handling, like the app's other screens, and its back icon must still go back.

CropSelChrActivity extends BaseCompatActivity and calls its backDispatcher field when the back icon is tapped. In onCreate, if the extras lack "uri_img", it shows a toast and calls finish(). Its own comment says execution continues after that, so the next step reads imageUri. That value is never set on this path, so openInputStream gets a null Uri and the app crashes. finish() only schedules the close, so the fix is a return straight after it, with the comment updated to say the return is what stops the rest of onCreate running.

The wedge comes from how the cutout path is built in both places that use it: the handler inside the click switch and the second builder further down. Each one creates a new Path and calls lineTo for every entry in CropView.points. A fresh Path starts at (0,0), so the first lineTo draws a segment from the bitmap's origin to the first traced point. When the path is filled under the BlurMaskFilter, that segment becomes part of the shape. Starting the path with moveTo to points.get(0) fixes it. The loop can stay as it is: its first lineTo goes to the point we are already on, which adds nothing. CropView's onDraw already handles index 0 on its own, so the outline on screen and the cutout will now agree. One edge case: get(0) throws on an empty list, and CropView clears the static points in its constructor. I still need to confirm that both callers only run after something has been traced.

For the base class, EditedImgChrActivity and ShareChrActivity are moving to AppCompatActivity at the same time, so this screen should match. That means importing androidx.appcompat.app.AppCompatActivity, dropping the unnamed.BaseCompatActivity import, and routing ic_back through getOnBackPressedDispatcher().onBackPressed(). This keeps back behaviour the same as the system back button and removes the dependency on the field the old base supplied. I should also check whether anything else here relied on members of the old base.

Tests should cover three things. Launching without "uri_img" should finish without throwing. With a known traced point list, the cutout's pixels near the origin should stay transparent unless they lie inside the trace. Tapping ic_back should close the activity.